The binlog shard split readers find a row's LSN and commit timestamp by bare numeric offsets (0 and 2) scattered across the code. Whatever these positions are, they should be defined once and shared, so both readers agree on the binlog metadata layout and cannot quietly drift apart.

Right now the bhclient reader reads the LSN with row.getLong(blinkTableFields.length + 0) and the timestamp with row.getLong(blinkTableFields.length + 2) / 1000L. The metadata columns come after the user columns, and the comment explains that offset 0 is the LSN and offset 2 is the commit time in microseconds. The HoloHub reader separately uses recordData.getField(0) for its LSN. The same layout knowledge is hard-coded in two readers with nothing tying them together. I'll name the offsets in HoloBinlogUtil as BINLOG_LSN_COLUMN_INDEX and BINLOG_TIMESTAMP_COLUMN_INDEX and use those names in both readers. I'm choosing that over a local constant in each file because the point is one shared definition.

Behaviour has to stay exactly the same. The constants must be 0 and 2. The bhclient reader still adds blinkTableFields.length and still divides the timestamp by 1000L. The HoloHub reader indexes the tuple directly, with no user-field offset, and it needs a new import. The existing comment about the layout stays correct. A test should check that the LSN and millisecond timestamp come out unchanged for a row with, say, 3 user fields.